Two rough edges in the NOTAM screens need fixing. On the NOTAM setting page, if the device has no network when the user asks for NOTAMs for an aerodrome such as EDDF, the app should clearly say "The notams could not be loaded!" and stay on the page. It should not go on to open a result screen with nothing in it. Separately, the decoder page can be opened without any snowtam. Changing the text size from its menu there must still work, and it must leave the table empty rather than failing or building a list from nothing.

The existing NOTAM test covers only part of the setting page. It checks that fetching without an aerodrome asks for one. It also checks that an answer without a bulletin, with the web-view checkbox set, ends in a dialog starting "No notam data was received." What happens when the fetch itself fails is never exercised. I suspect the setting page does not treat a failed download differently from a successful one, so it probably carries on and starts the next activity with nothing to show. The decoder page has a similar gap. It is normally opened with a "Snowtam" extra, and restyling from the menu probably assumes a parsed list exists to rebuild. When that extra is missing, changing the text size probably runs into missing data.

For the fetch, I want the failure reported on the setting page itself. The test code already points to a simple way to force that failure: take away the active network through the Robolectric shadow of ConnectivityManager. The weather tests use the same mechanism for their own no-connection message. The production side probably needs the fetch result checked before the next page starts, with a dialog shown on failure. The test should type "eddf", press the get button, and wait for the dialog. It should then assert the exact text "The notams could not be loaded!" and confirm that getNextStartedActivity returns null. The null check matters most, because a message that pops up while a page still opens underneath would be a weaker fix.

For the decoder, the restyle path should simply skip rebuilding the list when no snowtam was decoded. Always building an empty adapter is the other option, but an unset adapter is the clearer signal that nothing was parsed. The test builds Notam_DecoderPage with a bare Intent and clicks menu item 1001. It picks "Text size", confirms with the positive button, idles the looper, and asserts that the Notam_DecoderPage_Tabelle_ListView adapter is still null. The test should also finish without an exception.

Both checks can sit beside the existing NotamTest cases. The failed-fetch check extends the existing aerodrome test, which I rename to describe the new ending. That test needs new imports for assertNull and ConnectivityManager. I still need to look at how the setting page decides between the web view and the list result, so that the failure check covers both routes and does not only catch the one the test takes.